The msgTemplate field on OPUWheezyTarnationBean is typed as OPUOstmarkHarmoniseTemplate, a name that does not say it is a message template. Readers of the bean struggle to see what the field holds. It should be typed with a plainly named message-template class in the childbean package.

Today OPUWheezyTarnationBean has a private msgTemplate field typed as OPUOstmarkHarmoniseTemplate, with a getter and setter that expose that type. The field name says "message template" but the type name is unclear, so anyone reading the bean has to go digging to learn what it holds. I want the type to match the field. So I give the childbean package a Serializable class named MsgTemplate and retype the field, getter and setter to use it. I am adding a new class rather than just aliasing the old name in place. The bean is Serializable, so the field type must be Serializable too, and the new class keeps that.

Other code probably calls getMsgTemplate or setMsgTemplate, or refers to OPUOstmarkHarmoniseTemplate. Those call sites need a look and updating in the same change. Whether the old class can then be deleted also needs a check. The new class declares no fields. Before settling on that, I want to confirm that nothing reads any fields from the template. Any JSON mapping that fills msgTemplate also needs a look. A test should check that a bean with a MsgTemplate set survives Java serialization and that the getter returns what was set.